In the piano key handler, the local value derived from the pressed note and the current pitch is called `scaleHand`. That name says nothing about what the value is, which is an offset of the note into the supported range. Give it a clear name so the bounds check reads correctly. Behaviour must stay the same.

In the listener, `noteId - 12` gives `note`. Then `note - LBComposerLite.pitchId + 2` gives a value currently named `scaleHand`. Anything below 2 or above 31 triggers the "Only notes between 'Re to Pa' are supported" toast. The value is the note's position relative to the selected pitch, shifted by 2, so `noteIndex` describes it far better than `scaleHand`. The explanatory comment uses the same word, so it has to change too, or it will refer to a name that no longer exists. I'm keeping the arithmetic and the comparisons exactly as they are. Note 5 with pitchId 5 gives 2 and is accepted, and note 35 gives 32 and is rejected, as the comment states.

This is a purely local rename inside one method, so nothing outside it should reference the variable. I'll still search the rest of the method for later uses of `scaleHand` and rename them together. No new test is needed beyond checking that the boundary behaviour at 2 and 31 is unchanged.